Across the Retrofit callbacks in the app, success is decided by comparing the response status to the bare literal 200. The number appears dozens of times in presenters and repositories. It also sits right next to the body-level codigoRespuesta checks, which compare against 200 as well, so a reader can't easily tell which comparisons concern HTTP status and which concern the server's own response code. The HTTP status comparisons should be expressed with the standard named constant for "OK". Behavior must stay exactly the same: only an exact HTTP 200 counts as success.

In this presenter, every onResponse callback (validate number, dynamic questions, set token, validate token, associate, and the reporter call) tests response.code() == 200 before handing response.body() to the view. Any other code, including other 2xx values, goes to showReporterService. The reporter callback also has a nested comparison against a body code of 200. The literal carries two meanings in the same few lines, and nothing in the code marks which one is which. That ambiguity is the actual need. The current behavior is correct and should not change.

I'll use java.net.HttpURLConnection.HTTP_OK. It is already in the JDK and on Android, so it adds no dependency. Its value is exactly 200, so each comparison keeps its meaning. I considered switching to response.isSuccessful(). That would widen success to the whole 2xx range. The comments in this file say explicitly that only exactly 200 counts and other 2xx codes are failures, so using it would change behavior. I also considered a project-local constant. That would mean inventing a name when a standard one already exists. The import goes alongside the retrofit imports.

I'll leave the body-level checks against getCodigoRespuesta() as literal 200. Those are the server's own response code, not HTTP status, and replacing them with HTTP_OK would blur exactly the distinction I'm trying to make clear. Null-body handling also stays as it is. On an HTTP 200, these presenter paths still pass a possibly null body to the view. In the reporter path, a null body still throws into the catch. The same substitution is needed in the other presenters and repositories, including ClaroBot, MSISDN enrichment, payments, help, benefits and home. In the repositories, the status check is combined with a body != null guard, and that guard stays. In PaidsRepository, the separate 401 comparison is out of scope for this pass. Any remaining files with literal 200 status checks still need a look.

Since this is meant to change no behavior, a test should pin down the boundaries. A 200 response routes to the view's success method, for example onValidateNumber or onAssociate. A 201 or 204 routes to showReporterService. For the reporter call, an HTTP 200 with a body code other than 200 must still be treated as not delivered. Mocked Retrofit responses built with Response.success and Response.error cover these cases without any network.